The built-in test port, TEST_DATA, cannot serve as the program's serial port. Its input stream reports end of stream as soon as no byte is waiting, so a reader treats the port as finished between samples. Samples come as fractional text such as "112.5", and closing the port does not stop the sample timer. Choosing TEST_DATA as a device's port should give a steady stream of whole-number samples offset by that device's zero value, behave like a real serial port while reading, and stop cleanly when closed. This lets the program be run and checked without hardware.

Right now `TestDataDevice` has an input stream whose `read()` polls `inputQueue` and returns -1 at once when the queue is empty. That is fine for an event-driven consumer, but a reader that pulls from the stream takes -1 as end of stream, and samples only arrive once per period. `addSample` writes `value + getZeroValue()` as float text, so 12.5 with a zero value of 100 becomes "112.5\n". The timer is scheduled when an event listener is added, and nothing overrides `close()`, so closing does not cancel it.

I will make `read()` block on `inputQueue.take()` and return -1 only when the thread is interrupted, so an interrupt still ends the stream. Blocking brings a catch: `InputStream`'s default bulk read calls `read()` until the buffer is full, so it would stall waiting for bytes that have not been produced yet. So I will override `read(byte[], int, int)` to wait for the first byte only and then drain whatever is already queued without waiting. For samples I will use `Math.round` on the offset value, so 12.5 with a zero value of 100 gives "113\n". Note that `Math.round` rounds halves upward, so a negative half such as -0.5 becomes 0. The added `close()` will cancel the timer and clear the queue. Clearing matters because a timer tick may be blocked putting into a full queue, and emptying the queue lets that tick finish.

The port could instead come from the generic serial port manager by name, but that path does not know the device's properties, and the zero value lives there. So I will add a static factory that takes `ISerialProperties`, adds a no-op listener just to start the timer, and wraps the device in `RXTXSerialPort`. `SerialReaderImp` will then branch on `TestDataDevice.TEST_DATA` before calling the manager. A `TooManyListenersException` cannot really happen on a new device, so I will ignore it. It is probably worth checking that `RXTXSerialPort` reaches this `close()` when the port is closed, and whether the manager still lists TEST_DATA in some other way.

Tests should pin down several things: `read()` blocks until a byte is queued, an interrupt during the wait gives -1, a bulk read returns after the first byte with only the bytes already queued, a sample of 12.5 with a zero value of 100 comes out as "113\n", and no new samples arrive after `close()`.